On the usage limit detail screen, tapping the close button, the done button or the info icon does nothing. The screen's back-press handling also seems to outlive its view, so a back press after the view is gone can still reach this fragment. The IOException it catches should be the standard Java one, not a class from a library's internals. The screen should respond to its controls and release back handling with its view.

The `onClicked` method carries a bare `@OnClick` with no view ids. ButterKnife binds clicks by id, so nothing gets wired to it, and `clickListener` never sees taps on `close_button`, `button_done` or `icon_usage_limit_detail_info`. I'll list those three ids in the annotation instead of attaching listeners by hand, so the debounced `clickListener` stays the single entry point. A test should tap each of the three views and check that the matching action fires. Separately, the fragment registers a back callback but never unregisters it when the view goes away. I'll override `onDestroyView` to call `unregisterBackCallback()` before `super`. I still need to check that this helper tolerates being called when nothing is registered, and a test should confirm that back presses after the view is destroyed are no longer handled here.

The file imports `io.realm.internal.IOException`, which is a different type from `java.io.IOException`. Any catch or throws clause using that name probably misses real I/O failures, so I'll switch the import to the standard class. While I'm in `onLoadingStateChanged`, I'll add a comment recording that the view model sets `true` when a request has ended and `false` when one starts. That meaning is the reverse of what the name suggests.